MobileNetAuthService declares its continuation parameters as an unclear type, lc.d. Kotlin callers and implementers expect the standard coroutine continuation. The interface should use that type so its suspending calls line up with the rest of the codebase and can be implemented or called normally.

Both methods take an lc.d as their continuation. authenticate takes a d bounded by MultiChannelAuthResponse and returns untyped Object. getChallenge takes a raw d and returns Serializable. Other interfaces across the project use the same lc.d convention, and they are being moved to kotlin.coroutines.Continuation together with this one. So I swap the import and both parameter types here and leave everything else alone. The wildcard bound on authenticate and the raw type on getChallenge stay as they are, and the return types stay Object and Serializable, so the Javadoc about the untyped return still holds.

I don't want a wrapper or adapter type. The goal is for these signatures to match what the Kotlin compiler produces for suspend functions, so anything in between would defeat that. Implementations and call sites of MobileNetAuthService still need a look to make sure they don't pass or override with lc.d. A compile of the implementers, plus a test that invokes authenticate as a suspend call and gets a MultiChannelAuthResponse back, would pin down the change.